Every time an ayah's audio loads, the file connection to that audio file is left open, whether playback starts or the file turns out to be missing. On phones with few file handles, repeated playback can eventually fail. Each connection should be released once it is no longer needed.

In LoaderThread's run path, I open a FileConnection to the path from FileStorage.getAudioPath, throw an IOException if the file doesn't exist, and otherwise hand file.openInputStream() to the audio state's play. Nothing ever calls file.close(), so each load leaks one connection, including the missing-file case. I'll wrap the existence check and the play call in a try/finally that closes the file. I'm not using a separate close call after play, because the throw would skip it.

A failure in Connector.open leaves nothing to close and still reaches the outer catch and loadFailed. Two points still need a look. Under JSR-75, closing the connection probably leaves the already-opened input stream usable, but I should check that play doesn't need the connection after it returns. Also, an IOException from close lands in the outer catch and triggers loadFailed even when playback started. A test should load a missing ayah and a present one many times and confirm the connection is closed on both paths.